The pager adapters disagree on what the boolean passed to updateFragmentsFromTag means. The ICO adapter reads it as "new instance", while its siblings read it as tablet, configuration change or missing saved state. All adapters should read it one consistent way, so fragment references are reliably restored by tag.

Today ICOPagerAdapter.updateFragmentsFromTag takes bIsNewInstance. When it is false, it re-reads liveIcoFragment, upcomingIcoFragment and finishedIcoFragment from the FragmentManager under "live_ico_tag", "upcoming_ico_tag" and "finished_ico_tag". The same override in HeroesZeroesPagerAdapter and both HomePagerAdapter versions names that argument isTablet, isConfigurationChange and savedInstanceStateNull. One caller value therefore carries contradictory meanings, and whoever passes it cannot satisfy all of them. I'm settling on isPhone everywhere: references are re-read only when not on a phone. I'm keeping the !param guard rather than inverting it per adapter, so the flag lines up with the shared name instead of each class's old reading.

The javadoc must change with it. A missing tag still leaves its field null, and a fragment of another type under a tag still throws ClassCastException. The sibling adapters need the same rename and comment fix. The call site probably needs a look to confirm it really passes a phone check. A test should pin down that passing false replaces all three fields from their tags, and passing true leaves them untouched.